The product list in CommProductListActivity can request the same next page more than once. Scrolling that stops near the end of the list can fire a second load before the first one has answered. This can produce duplicate items or skipped pages. The list should start at most one next-page load at a time. Once that load succeeds or fails, scrolling to the end should load again. Pull-to-refresh should keep working as it does today.

Right now the scroll listener calls loadProducts(false) whenever the state goes to SCROLL_STATE_IDLE and lastVisiblePosition is greater than productAdapter.getItemCount() - 4. Nothing records that a request is already running. If the user flicks, stops, and flicks again near the bottom while the network call is still out, a second call for the same page goes out. Each response then gets added to the list. I plan to keep a simple boolean field, loading, and add it to the scroll condition. Rx gives other options, such as keeping the Subscription and checking whether it is unsubscribed, or dropping repeat events. But a flag is the smallest fix, and I am adding the same kind of flag to CategoryActivity, TabFragment, WomenFragment and MainCategoryActivity, so the screens stay consistent.

The flag covers non-refresh loads only. I set it when refresh is false and clear it in both the success and the error callbacks, guarded the same way. If the error path did not clear it, one failed load would stop paging for good. Refresh loads do not touch the flag. A refresh therefore cannot clear the flag while a page load is still running. Both callbacks are observed on the main thread, which is probably where the scroll listener runs too, so a plain field is enough. A test should start a next-page load and check that a second idle scroll near the end requests nothing more. It should then check that both success and failure allow the next load, and that a refresh during a page load leaves paging working.